When several accounts sign in on the same device, the conversation list treats sticky (pinned) conversations saved by any earlier account as pinned for the current one. Pinned conversations should belong to the account that pinned them, so each user sees only their own pinned chats at the top.

Right now sortAllConversation loads every IMStickConversationModel row from the local DAO, ordered by UpdateTime descending, and uses that list to decide which EMConversations go to the top. The query has no user filter, so any sticky records left in the shared local database by another account get applied to whoever is logged in now. The model already carries a BelongUserName property, so the fix is to filter the query on it. I'll add a where clause matching BelongUserName against DemoHelper.getInstance().getCurrentUsernName() and keep the same descending UpdateTime ordering. That is simpler than clearing the table on logout, and it keeps each account's pins intact for when that user logs back in.

I still need to check that every place inserting sticky records sets BelongUserName to the current user. Older rows saved without it would otherwise drop out of the list. Unpinning and deleting should probably be scoped the same way. A test should save pins under two usernames, switch the current user, and check that only that user's conversations are placed on top, in update-time order.